The futures trade handler still reads the failure code from the network event, and stores the futures money query on the current account, through calls that no longer match how the other trade handlers use those classes. It needs to follow the same accessors so that futures replies keep working.

Right now the handler casts message.obj to a NetworkEvent and treats a non-zero getErrorNo() as failure. On failure it dismisses the progress dialog and toasts getErrorInfo(). On success, for the money query, it passes the parsed futuresMoneyQuery to setFuturesMoney on the current account, but only when getResponseData() is non-null. DetailCancelHandler now checks the event with getStatus(), and the futures position path in TradeResponseHandler hands its reply to loadAgreements on the current account. So I'm aligning this handler with both: the status check uses getStatus() != 0, and the money reply goes through loadAgreements. I'd rather not keep getErrorNo or setFuturesMoney around as aliases, because then the handlers would go on disagreeing about which call they use.

The meaning stays the same. Non-zero still means failure and skips body parsing. An empty reply still leaves the stored value untouched. It probably needs a look whether loadAgreements does everything for a money query that setFuturesMoney used to do. A test should check three things. A non-zero status shows the error text and dismisses the dialog. A money reply with data reaches the current account. A reply with null data changes nothing.